When importing group members into an event, loading the next page of members while offline or on a network error skips that page for good. The next scroll asks for the page after it, so members are silently missing from the list. A failed page should be asked for again.

The group members paging in EventImportGMemberActivity raises current by PER_PAGE before sending the request, using current+=PER_PAGE inline in the "from" parameter. onFailure only clears isLoading and leaves current where it is. After one failure, the next load asks for the offset past the one that never arrived. The comment even says a failed request still moves the offset on. I could raise current only on success, but then the two other paging screens would work differently from this one. So in onFailure I take PER_PAGE back off current, next to clearing isLoading, and reword the comment to match. The success path stays as it is.

The SMS and inquiry list screens have the same pattern, so they get the same rollback. The test should scroll to the bottom offline and wait for isLoading to go false. Then it scrolls again online and checks that current is 20 and that the 21st member arrives with isCompleted set.